The OData request helper relies on consumer calls that the odata4j library we build against does not provide: creating an entity of a derived type within a set, fetching a related entity with a stated polymorphism, and a separate polymorphic merge. These calls have to go so the filesystem code builds and runs on the stock library. The public methods of the helper should keep their signatures and behaviour, so callers still get derived-type entities, can still inline a derived-type entity into a create request, and can still merge such entities without losing their type.

Today `ServiceRequestor` passes its polymorphic cases straight to odata4j overloads. `createPolymorphicEntity` calls `atomConsumer.createEntity(entitySetName, entityType)`. `getEntity` maps our `EntityPolymorphity` onto `ODataConsumer.EntityPolymorphity`, with anything but Monomorphic, null included, treated as Polymorphic, and then calls `jsonConsumer.getEntity(link, polymorphity)`. `mergePolymorphicEntity` calls `atomConsumer.mergePolymorphicEntity`. None of these overloads exist in the library we now use, so each method needs a route through what the library does offer.

For the create case, the callers probably use only `get()`, to build an entity that is inlined into another create request. They never execute it. So I can subclass `ConsumerCreateEntityRequest`, passing the consumer's metadata and the set name and nulls for the client and root URI, and override `get()`. It looks up the `EdmEntitySet`, resolves the derived type with `metadata.findEdmEntityType(entityType)`, infers the key from the collected properties with `OEntityKey.infer`, and returns `OEntities.create` with the props and links the builder gathered. A hand-rolled builder would mean copying odata4j's property and link collection. Subclassing reuses it, provided `metadata`, `props` and `links` are visible to subclasses, which I need to confirm. Calling `execute()` on this object would fail with no client, so the javadoc has to state that only `get()` is supported.

The edge cases in that `get()` still need a look. An unknown type name makes `findEdmEntityType` return null; the cast passes, but `OEntities.create` probably fails on it. Key inference needs the key properties in `props`. For an inlined new entity they may be missing, and I should check how `infer` behaves then, and whether the derived type shares the set's key.

For `getEntity`, odata4j reads whatever type the service reports in the payload whatever the source entity's type. So the plain `getEntity(link)` already yields derived types. I keep the `sourceEntityPolymorphity` parameter so no caller changes, and say in the javadoc that it needs no handling. For merging, `mergeEntity` on the Atom consumer sends the set's base type. I rely on the service keeping the stored entity's derived type on a merge, which I must verify against the service rather than assume. The split stays: polymorphic merges go through Atom, plain ones through JSON.

Other code probably uses library calls that are also missing. Root files are currently fetched with `callFunction("GetParentlessFiles")`, and that becomes `getEntities`. I should search the project for any other use of the removed overloads. Tests should pin down that `createPolymorphicEntity(...).get()` returns an entity of the derived type in the named set, with the given properties and links. A derived-type entity fetched through `getEntity` with either polymorphity value should come back with its derived type. After `mergePolymorphicEntity` the entity should still have its derived type.